In NotificationsTest, two tests begin with the same four lines. Each launches MainActivity, logs in as anna, loads the events and idles the app runner. Any change to how a signed-in session is set up then has to be made in both places, and the two copies can drift apart. The setup should be written once and shared by the tests, and their behaviour should not change.

Right now notificationsGroupByEventAndStayClearedAfterASync and aNotificationThatArrivesWhileTheListShowsLeavesNoReminderOnAFirstRun each do the same things, in the same order, at the start. They launch MainActivity and keep it in the `main` field. They log in through mSocialProvider with anna's credentials and block on the result. They call load() on the eventsProvider from the app stage component, then call AppRunner.idle(). I want a private helper that does exactly this and stores `main` as before, with a short doc comment saying what state it leaves the app in. Each test then calls it at its start.

I'm not moving this into a JUnit @Before method. Other tests in the class may launch the app differently, or may rely on `app` being untouched before they run. Calling the helper explicitly keeps setup visible in each test and lets future tests opt out. Ordering matters too: `main` has to be assigned before the tests touch it, and the helper must end with the idle call. No test assertions change. Running both tests and seeing them still pass is enough to confirm the refactor.